The update-check view model is hard to read and review. Its reactive code uses a stream type named `x` and chains calls through operators named `.c()` and `.a()`. None of these names says what it does. The navigator call used when no update can be installed is named `showRetryDialog`, but it actually shows the pump-up-to-date dialog, which also lets the user go on to the pump update. I want this screen's code to use descriptive, standard names so its intent is clear, with the same screen flow as today.

Today `observeSummary`, `checkRequiredPermissions` and `subscribeWifiState` all work with `x<Result<CheckForUpdateSummary>>`. `checkRequiredPermissions` calls `startCheckForUpdate(workerServiceBindableWrapper)`, then `.c()`, then `.a(handleCheckForUpdate(...))`. What these names mean is unclear. I read the chain as a completable start followed by a single-valued handler result, which makes `x` RxJava's `Single`. The sibling `CheckingDownloadViewModel` already returns `Single<Result<...>>` from its equivalent `subscribeWifiState`. That view model and `DownloadingViewModel` are being moved to `onErrorComplete()` and `andThen(...)`, so I use the same mapping here to keep the three screens consistent.

There is an edge case. The comment above `checkRequiredPermissions` says the handler is never subscribed if the start fails. With `onErrorComplete()` a start error is swallowed, so `andThen` would still subscribe `handleCheckForUpdate`. I need to confirm which behaviour is intended. Then I either correct that comment or reconsider the operator; I won't leave the comment contradicting the code.

The summary handling routes both `NOT_AVAILABLE` and `AVAILABLE_PREREQS_NEEDED` to one navigator call. The navigator builds that dialog with `PumpUpToDateDialogFactory`, and the dialog offers going on to the pump update or restarting the procedure. So the name `showRetryDialog` misleads. I rename it in the navigator and update this call site. The navigator's callbacks become `onBack` and `onOk` as well. The view model's comment still calls it a "retry dialog", so I should reword that too.

Tests should pin down three things. Each summary value must lead to the correct navigator call. The start-failure path must match whatever behaviour I settle on. Finally, calling `observeSummary` again must dispose the earlier subscription so navigation happens only once.